On the class detail screen, when loading the guardian's or a dependent's courses fails with anything other than an HTTP error or a socket timeout, the error is only logged and the loading bar keeps spinning. The user gets no sign that the load has stopped. For these unexpected failures, the loading indicator should go away so the screen no longer looks stuck.

Right now `handleGuardianCourseError` and `handleDependentCourseError` each branch on the throwable. An `HttpException` goes to the view, and a socket timeout calls `showConnectionTimeOut()` when the view is attached. Anything else falls into a bare `else Timber.d(e)`. The view is never told in that case. Whatever cleanup the view-facing calls probably do, including dropping the loading bar, never happens, so a parse error or an unexpected runtime exception leaves the spinner up for good.

The smallest fix is to give both `else` branches a block that still logs with `Timber.d(e)`. Inside the same `isAttached()` guard the other branches use, it then calls `hideLoadingBar()` on the view. I'm not adding a new error message here. The docs say only HTTP errors and timeouts reach the view, and I want to keep that split.

I need to check that `hideLoadingBar()` exists on `ClassDetailContract.View`. The doc comments above both handlers should change to mention that the loading bar is hidden.

A test should feed each handler a non-HTTP, non-timeout throwable with the view attached and verify that `hideLoadingBar` is called and nothing else is shown. It should also check that a detached view receives no call.